The interstitial-ad gating in the wallpaper list's theme-click handler is hard to read. It has a misspelled interval variable, a key built by string concatenation, a cryptic preferences variable name and a bare 0 for the preferences mode. It should read clearly while behaving exactly the same.

The click handler checks AdConfig's "gw_as_js" flag "click_as". It then reads an interval from "gw_as_js" under a key built as adCHtml plus "_interval", where adCHtml is just "click". It reads the "theme_click" counter from SPUtils with mode 0 and shows the ad when count modulo (interval + 1) is zero. The variable adInternal is a misspelling of interval, adCHtml and s say nothing about what they hold, and the 0 hides that it means private mode.

I'll rename the interval to adInterval and the preferences to prefs. I'll inline the key as the literal "click_interval", which is the same string the concatenation produced. I'll pass Context.MODE_PRIVATE, which is 0, so I need the Context import. The condition and the note about count 0 always qualifying stay as they are. The increment and the callbacks stay untouched. Because this is a pure cleanup, a test only needs to show that the same taps still trigger the ad.